Every adapter row-binding method has to cast what the view holder returns, for example to RatingStarView, ProgressBar or ImageViewCriCle. This is noisy and repetitive. The holder's view lookup should hand back the caller's expected view type directly, so bindings read cleanly and behave exactly as they do now.

In the rating and comment adapters here, and in many other presenters, each `convert` assigns the result of `getView(id)` on `SmartViewHolder` to a typed local through an explicit cast. The holder's `getView` probably returns plain `View`, which is why every caller needs the cast. My plan is to make that lookup generic in the returned view type, inferred from the assignment target, and then drop the casts at the call sites. I prefer this to adding one typed helper per widget class, because a single generic method covers custom views like `ImageViewCriCle` and `RatingStarView` as well.

Behaviour should not change. If the layout holds a different view type, the unchecked cast still fails with a ClassCastException when the value is assigned, as the explicit cast did. Chained calls such as `getView(R.id.item).setOnClickListener(...)` still compile because the type infers to `View`. Inline casts like `((TextView) holder.getView(...))` stay valid. The holder itself needs the signature change, and all other callers still compile as they are. Checking means building and confirming that rows bind the same.